The real-name test only covers the plain form: name, ID number, credential and nation, saved as one row. Locks that belong to the HengDian scene ask for more: industry, work type, education, nation, and native place down to the district plus a street address. Nothing checks that a user can fill these extra fields and that they reach the server with the record. I want the real-name test to run against a scene device and confirm that the scene answers are stored with the saved real name.

Today authenticateTheRealName signs in, opens the real-name form, types the name and ID number, picks 回族 for mEtMinZuType, saves, and asserts the seven plain columns of the single real_names row. The device D0001 behind key K0001 carries no scene flag, so only the plain form is exercised. I plan to set apply_scene_flag to smart_hengdian_village on that device row in the fake store before sign-in. I expect that switches the form into its scene layout. I rename the test to say so rather than adding a second near-copy of it.

The four pickers mEtHangYe, mEtGongZhong, mEtXueLi and mEtMinZu each open a dialog. I wait until the dialog's title is among the visible texts before I click the choice, so the click cannot land on the form underneath. The native place is a three-level cascade: 浙江省, 杭州市, 西湖区. The detail-address field mEtDetailJiGuan probably sits below the fold, so I need a helper in SettingSteps that scrolls the shown RecyclerView to its last item. It takes the topmost root view that has a shown list, which keeps a dialog's own list from being missed.

The test then decodes customize_info as JSON and pins industry I01, work_type W01, education E02, nation 03, district_code 330106 and native_place_address 文三路1号. These codes are what the chosen labels should map to. I still need to check that mapping in the fake server's dictionaries. I keep the existing column assertions so that the plain fields are still checked.